On the credits screen, each of the three contact links opens an email chooser, but the message arrives without the subject "orapor30dias-app-message" filled in, and the body can misbehave too. Email clients expect plain text for the subject and body. Users should see that subject already in place when they pick an email app, so messages from the app are easy to recognise. The one link that also fills in a recipient address should keep doing that.

In the credits fragment, all three onClick handlers build an ACTION_SEND intent with type text/plain. Each puts EXTRA_SUBJECT and EXTRA_TEXT as one-element String arrays. Android documents EXTRA_SUBJECT and EXTRA_TEXT as single strings (EXTRA_TEXT as a CharSequence). A mail app reading them with getStringExtra or getCharSequenceExtra gets null back from an array extra, so the subject is dropped. Some apps may even show the array's toString. EXTRA_EMAIL is different: the docs define it as a String array. So the recipient line in the third handler, new String[]{"contacto@correo.example"}, is already correct and stays as it is.

The fix is to pass the subject "orapor30dias-app-message" and the empty body as plain Strings in all three places. The three handlers are nearly the same. I could pull them into one helper, but I'll keep this change small and fix each one in place, so the third handler's extra recipient is left exactly as it is. The empty EXTRA_TEXT is harmless as an empty String. The chooser title and the try block around startActivity stay the same.

To test this, I'd capture the intent each link sends. The check is that getStringExtra(EXTRA_SUBJECT) returns the subject string, not null, and that EXTRA_TEXT is an empty string. For the third link, getStringArrayExtra(EXTRA_EMAIL) should still return the single address.